The games client implements result interfaces and methods that carry opaque names like b_2.a_2, b() and c(). Nobody can tell what an achievements load result exposes, or what callers are meant to invoke. These types and methods should use the public, descriptive names callers expect, such as LoadAchievementsResult, getAchievements() and release().

AchievementsLoadResult implements com.google.android.gms.games.achievement.b_2.a_2. It overrides b() as a no-op, and c() builds a new achievement buffer from DataHolder.b(14) on every call. The names say nothing about the intent. The sibling results for events, invitations and video, and the achievement owner and update-result classes, are being moved to the descriptive interface names at the same time. That leaves this file as one piece of a single coordinated rename. It can't be done alone: the overrides only compile once the interface it implements, Achievements.LoadAchievementsResult, declares release() and getAchievements().

I keep the behaviour exactly as it is. release() stays a no-op. getAchievements() still returns a fresh AchievementBuffer built from DataHolder.b(14), with nothing cached. I leave DataHolder.b unrenamed because it belongs to a different class. Any remaining callers of c() or b() on this result still need a look to be pointed at the new names. A test should check two things: each getAchievements() call returns a distinct buffer, and release() has no effect.